When the Christmas theme preview screen is paused or its view is destroyed, scheduled animation loads and replays for the skating, village and tree Lottie animations can still run, and listeners stay attached to views. This can restart animations in the background or touch a view that no longer exists. Leaving the screen should fully stop all three animations, and the fragment should not hold on to its view afterward.

In `FrgChristmasThemePreview.onPause` I currently remove only the play runnables (`playSkatingRunnable`, `playVillageRunnable`, `playTreeRunnable`) from their handlers and pause each animation. The load runnables on `loadSkatingHandler`, `loadVillageHandler` and `loadTreeHandler` stay queued. So does any composition-loaded listener or animator listener on the three `LottieAnimationView`s. A pending load, or a listener that fires when a composition finishes or an animation ends, can probably still schedule more playback after the pause. That defeats what the existing comment promises. On top of that, `_binding` is never cleared, so the fragment keeps its view hierarchy after the view is gone.

For each animation I will remove the load callback next to the play callback, and clear both kinds of listener with `removeAllLottieOnCompositionLoadedListener` and `removeAllAnimatorListeners` before pausing. I clear everything rather than tracking single listener references because that is simpler and catches whatever was attached. The catch is that these listeners have to be attached again when the fragment resumes. Otherwise the animations will not replay after returning, so `onResume` or the load path needs a look. I will also add `onDestroyView` to null out `_binding`. Because `onPause` runs before `onDestroyView`, `binding` is still valid when it is used there. A test should check that nothing loads or replays after pausing, and that the animations work again after resuming.